When the server refuses a wallet cash-out, the money page test does not show what the user sees. A failed payout should keep the cash-out dialog open and show the cash-out error message on its positive button, so the user knows it failed and can try again.

The money page test opens the CashOutDialog, checks that the total is "$47.50" (the balance less the fee), and then confirms a payout by calling the positive click listener. It waits until a new GET /v4/wallet request appears among the API calls. It only follows the path where the payout succeeds. Nothing fixes what happens when POST /v3/wallet/cashout fails, and that is the case where a user could lose track of the money or the dialog could disappear without a word.

Before the success step, I make the local API answer that path with a 500. I invoke the positive listener and idle the main looper for up to 100 tries, 20 ms apart, until the button text equals wallet_stripe_cash_out_error_msg. Then I assert that the text matches and that cashOut.isAdded() is still true. After that I remove the code so the existing success step still runs against the same dialog, which also checks that a retry after a failure works. The user-profile retry test follows the same fail-then-recover pattern.